In the arc gauge drawing, the helper that draws a tick across the stroke (for the average marker and the secondary value) has the same name as the function that supplies the marker paint, and calls that paint function from inside itself. This is confusing and risks the paint call resolving wrongly. The tick drawing should clearly use the marker paint, with no change in what is drawn.

In the arc branch, after the main arc is drawn with the fill fraction, a local function `marca(f: Double?)` computes the angle `p.a0 + p.sw * f`, gets its cosine and sine, and draws a short line from just inside the radius (minus `g * esc`) to just outside (plus half that), using `marca()` as the paint. It is called for the average when bit `0x100` of `p.op` is set and `Disseny.MITJANA_DE[p.d]` exists, and for `p.d2` when it is non-negative. The trouble is that the local function shadows the outer `marca()` paint provider. The argument count differs, so it probably still picks the right one, but it is fragile: a reader sees what looks like a recursive call, and any later default argument on the local function would silently send the call back into itself.

The cleanest fix is to rename the local helper, not the paint function, which is probably used elsewhere in the class. I'll update its two call sites and leave the geometry and the conditions as they are. A test or visual check should confirm that both ticks still appear with the marker paint at the same positions.